The comment upvote and cancel-vote calls in this click listener subscribe through a single-letter method, `J`, whose meaning is unclear. The same pattern appears across the other adapters and presenters. Readers can't tell at a glance that these lines start the request. The calls should use the library's ordinary, readable subscription methods, and voting behaviour should stay exactly as it is.

Today the listener branches twice. When no user unique key is stored, a VoteStore "upvote" record for the comment id decides the action: if a record exists it calls `cancelVote` with `CancelVoteSubscriber`, and otherwise it calls `vote` with `VoteSubscriber`. When a user is logged in, `isIf_current_user_upvoted()` picks between `LoggedInVoteSubscriber` and `LoggedInCancelSubscriber`. All four requests are started through `.J(...)`. That name is unclear and hides the fact that it begins the request. The plan is to swap each `.J` for `.subscribe`, the standard RxJava entry point, and keep the same subscriber instances and branching. Elsewhere, `z`/`M` with the cryptic scheduler references become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. Those files probably also need the anonymous `rx.c_2` replaced by `rx.Subscriber`.

I'm not adding wrappers or helpers, because the aim is a one-to-one rename with no change in behaviour. The risk is that `J` might not be a plain subscribe, so that is worth confirming before relying on the rename. A test should confirm that each of the four branches still issues the right request with the right subscriber. It should also confirm that the analytics event still fires only on the logged-in path.